In the estimation user-detail fragment, the item-loading callback casts the response body to ItemResponse over and over, and the item-head loop wraps the body in a nullable EstimationItemHeadResponse cast just to read its size. The response type already tells the compiler what the body is, so these casts only add noise and keep an otherwise unused import alive. Simplify how these loops read the response body so the code is easier to read and maintain. The spinner lists, hash maps and item lists must be filled exactly as they are today.

In the items callback, every access to the body goes through `(it.body() as ItemResponse?)!!`. That happens for the loop bound, for each of the three item lists (itemDetailList_, finalistOfitem, DecentralizeditemDetailListOf_), for the ItemsList name, and for the ItemListHashMap entry that maps itemName to the rate as a string. In the item-head callback, the loop bound uses a nullable EstimationItemHeadResponse cast, and the body of that loop casts to the non-null type. These casts only make sense if the Retrofit call is already typed with the matching response class. I infer that because the loop indexes into the body and reads itemName and rate without any other conversion. I still need to check the API interface to confirm the call's generic types before I drop the casts. If `it.body()` is typed that way, then `it.body()!!` gives the same object and the same failure mode: a null body throws a NullPointerException in both versions.

For the item loop, I will replace every cast with `it.body()!!`. For the head loop, I will change only the range bound and leave the inner casts alone. They are harmless and not part of this cleanup. Once no cast to ItemResponse remains, its import is unused and can go. EstimationItemHeadResponse is still referenced in the head loop, so its import stays. I considered binding the body to a local val once. That would read better, but it changes more lines than this cleanup needs, so I am keeping the per-call form.

The iteration stays `0..size - 1`, so an empty body yields no iterations, as it does now. Duplicate names still overwrite earlier map entries, as the existing comments say. A test with a mocked response should confirm that the spinner lists and both hash maps hold the same entries in the same order as before, that an empty body adds only the placeholder entries, and that the project compiles without the removed import.